Some type names in the game code say the wrong thing about what the types are. The local cj in GameLoop.run and the render-state batch entries carry type names that do not match their role. Renaming these types across the project makes the frame loop and the render queue easier to follow. Behaviour must not change.

In GameLoop.run the local cj is typed LinkedPool. Elsewhere that same type shows up as ctx.gameState, and its pool and count fields are read as screen width and height. So the name is misleading, and I am renaming the type to ScreenSize. The batch queue casts renderState.batches to BatchTask[] and renderState.overlay to BatchTask, then nulls their content. Those entries are links in a draw queue, so BatchTask becomes DrawLink.

These are pure renames. I am not adding adapter types, because two names for one type would keep the confusion alive. Every subclass and use site has to move together. That includes ShipStateCopier, DeferredUpdate, the Subsystem constructors, SpriteNode and RadarMarkers. The reset loop over the first 30 batches, the overlay clear and the marker value of -9999 stay as they are. A full compile is the main check. A frame-reset test could also confirm that the first 30 batch contents and the overlay are null after a slot swap.